In the required-permissions dialog, tapping the exit button does the same thing as the enter button. It dismisses the dialog and carries on into the app. Tapping exit should close the screen instead, and only the enter button should lead into the app.

Right now the click listener on btnExitApp calls dismiss() and then enterAppHandler.onEnterApp(), which is exactly what the enter path does. The class comment even admits that both buttons call onEnterApp, so the handler can't tell leaving from entering. A user who declines the permissions ends up in the app anyway. The cleanest fix is to have the exit button dismiss and then call fragmentActivity.finish(). The dialog already holds the FragmentActivity, so it needs no extra callback. I'm not adding an exit method to OnEnterAppHandler because that would force every implementer to change for something the dialog can do by itself. The comment on the class needs updating to describe the new split.

The enter listener keeps calling onEnterApp. One edge case is that finish() only closes this activity, so it may not close the whole app if other activities sit under it in the back stack. That probably needs a look at how the dialog gets launched. A test should confirm that exit finishes the activity without calling onEnterApp, and that enter still calls it.